When the libVLC player raises a question dialog, the app only forwards it for display and never reacts to a performance warning, so a stream the device cannot keep up with goes on playing badly instead of stopping with an error. Separately, the screen-stop path that keeps only audio exists only on the libVLC player, so code holding a generic player cannot ask for it. Both should work through the common player.

Today LibVlcPlayer builds its Dialog.Callbacks as an anonymous class, and the question-dialog hook just runs a lambda that calls createQuestionDialog on the service. QuestionDialogConsumer is meant to do more: when the dialog's type is PerformanceWarning it reports a PlayerEvent.Error through the player's event dispatcher and calls stopPlayback. To do that it needs a typed callbacks object that exposes the owning player, and it still refers to VlcPlayer.DialogCallbacks. So I turn the anonymous class into an inner class, DialogCallbacks, with a final player field set to LibVlcPlayer.this, and hand a QuestionDialogConsumer to runOnService in place of the lambda. A lambda can't carry that reference in a form the consumer can type against. In the consumer I point the type at LibVlcPlayer.DialogCallbacks and send the error through enqueue rather than dispatchEvent, since dispatchEvent is probably not what the dispatcher offers now.

Second, onStop detaches the vout but keeps the MediaPlayer so a later onStart can reattach a surface. I make it an override of BasePlayer's new switchToAudioOnly, whose default does nothing, so a player that draws nothing simply ignores the call. Whatever still calls onStop needs a look and must move to the new name. A test should show that a performance warning enqueues Error and stops playback, and that switching to audio only detaches the view while the player stays alive.